When an AI live photo task finishes but can no longer be applied to the current creative model, the editor still goes on to sync the edit model and sticker times. It should stop instead, refresh the creative state, report failure to the caller, and mark publishing as failed.

Right now `canApplyTask(model.creativeModel, taskInfo)` is called in the finish path, but its Boolean result is thrown away. Execution continues into `AiLiveEditHelper.syncEditModelOnFinish` and `syncStickerTimes` and then reads the main track duration. So a task that is stale or mismatched still gets merged into the editor. Worse, the caller's callback and the publish state never hear that anything went wrong. By that point the progress model has already been set to SUCCESS_APPLY and `lastStatus` cleared. That is probably fine, because the UI still needs to reflect that the task itself completed.

The fix is to branch on the result. When the check fails, I call `onCreativeUpdated(model.creativeModel, taskInfo)` so listeners see the current model. Then I call `callback?.onFail()` and `onPublishStateChanged(false, "updateNLEIfFinish fail", tag, false)`, and return early. I'd rather return than throw or just log, because the callback contract already has a failure path. A test should stub `canApplyTask` to return false, then assert that the sync helpers are not invoked, that `onFail` fires once, and that publish state goes false. In the true case, the behaviour should stay unchanged.